Two things in the image message helper need fixing. Binding an image row for a QChat message casts the wrapped object to the SDK's internal message class, so any QChatMessage that is not that internal type throws and the row fails to bind. The helper also opens the media viewer through an old `Router` class. Across the chat module, navigation is moving onto ARouter. Image rows should bind for any QChatMessage. Tapping an image should still open "/setting/media_viewer" with the same bundle, routed the same way as the rest of the chat code.

When the wrapped object is a QChatMessage, the bind path today casts it to QChatMessageInternal. The comment above that cast already warns it will throw for a QChatMessage that is not a QChatMessageInternal. After the cast, the code uses only getMsgType() and getAttachment(), and then reads the ImageAttachment's path. Those calls probably exist on the public QChatMessage interface, so the narrower cast buys nothing. I'll cast to QChatMessage, delete the warning comment, and drop the now-unused import.

Navigation also needs to change. Both image-viewer openers call Router.getInstance().build("/setting/media_viewer") with ChatBundles.mediaViewerBundle(mediaItemBeans, 0, true). The message list panel and the trend binder are switching from their Router imports to com.alibaba.android.arouter.launcher.ARouter. I'll switch this file the same way: keep the path, the bundle and the navigation() call as they are, and change only the entry point. ARouter's builder takes the same build/with/navigation chain, so nothing else in these methods should need to move. ARouter does need to be initialised before any navigation. MainApplication calls initRouter() at startup, which is probably where that happens, but I still need to confirm that it sets up ARouter.

To test, build a bare QChatMessage that is not the internal class and whose message type is image, with an ImageAttachment. Bind it and check that no ClassCastException is thrown and that the attachment's path is read. A non-image QChatMessage should fall through the same way it does now. For navigation, a test or manual check should confirm that tapping an IM image and a QChat image each lands on "/setting/media_viewer" with a single picture item at index 0. Other callers of the old Router in this module still need a look so the migration ends up consistent.